Logging calls across the app go through the Logger helper in xyz.britetra.space.util, and the calls are inconsistent. Some use Logger.debug, others use the short forms Logger.d or Logger.i. The codebase should use LogUtil in that package throughout, with its full method names. Then there is one logging entry point and one naming style, so reading, searching for and filtering log calls is predictable. Messages and tags should not change.

In HomePresenter2, Logger is imported and Logger.debug is called in three places, all with the "jdoe" tag. One logs the newVersionExist flag in the version-check success branch. One logs the message in the checkVersion onError callback. The last logs the box version before AutoUpdatePrefs.saveBoxVersion stores it, which happens only when the result succeeded and extraMsg is non-empty. That condition and the control flow around each call stay as they are. Only the import and the class the call goes to change: LogUtil.debug with the same tag and message.

This is part of a project-wide rename, not a local fix. Other files already use the short method names: FeedbackPresenter and DownloadFallbackTask use Logger.d, and MessageListLoader uses Logger.i. In those files the method name has to change as well (d to debug, i to info), not just the class. I don't want to keep Logger as an alias, because two entry points would leave the inconsistency in place. Every remaining Logger import and call in the project still needs a search, including any method forms beyond d and i. There is little to test beyond the project compiling with no Logger references left and the same log output appearing at the same levels.